On the reflection page, an underlined passage that crosses a line break comes out as one underline covering the break itself. Each line of such a passage should be underlined on its own, with the line break left bare, so underlined text reads and renders cleanly line by line.

Right now the parser wraps each underlined run in `<u>` tags and returns `Html.fromHtml` of the built string directly. A run that contains a `<br>` therefore becomes a single `UnderlineSpan` that also covers the `'\n'`. I don't want to handle this while building the HTML string, because the line breaks only exist after `fromHtml` has converted the markup. That includes breaks from malformed input such as an unclosed `<p>`. So I copy the result into a `SpannableStringBuilder` and post-process each `UnderlineSpan`. I remove the span, walk its range, and set a fresh span for every maximal stretch that has no newline in it.

The edge cases are these. Consecutive newlines and a run made only of newlines must produce no span at all. A stretch that ends exactly at the span's end must still be closed. Spaces stay underlined, only `'\n'` splits. The plain text must stay identical to what `Html.fromHtml` gives. The tests go through `Util.applySpanUnderline`, which probably delegates to this parser. They should pin the bracketed run output: `<br>` inside a span splitting into "[two]\n[three ]", nested `<b>` staying within one run, and HTML that is not well-formed never throwing.